The small action icon, loaded from a drawable resource id, is tinted with the surrounding content colour, so its own colours are lost. It should appear in the drawable's own colours at 16 dp, drawn the same shared way as the other chat icons.

Right now ActionIconLambda loads a painter from $iconRes on every composition and passes it to Icon with no content description and a 16 dp size modifier. The tint argument is left at its default, so Material's Icon probably tints it with the current content colour. That flattens whatever colours the drawable carries. The same size-modifier pattern is also repeated across many lambdas. The header icons, the clear-quote icon, the chip icon and the retry icon are each being moved onto a shared composable, so this call site should follow suit.

MessageBubbles already has SizedIcon, but it takes an ImageVector and keeps the default tint, so it cannot take this painter. I'll add a painter variant next to it, SizedPainterIcon. It takes a size in dp as a Float and sets tint to Color.Unspecified, so the drawable keeps its own colours. The call here passes null for the description and 16f for the size, which keeps the current size and accessibility behaviour. A test should check that the icon is 16 dp, has no content description, and is drawn untinted. Other callers of the painter-based Icon with default tint still need a look for the same issue.